Inviting several contacts to a chat room at once goes wrong when some of them are already in the room. Those people should be skipped, and everyone else should get exactly one invitation carrying the typed message. Today the list of invitees is built badly in that case, so the right people may not be invited cleanly. Multi-selection in the Invite dialog is normal use, and a user already in the room should never be bothered again. The Swing chat test should cover this: a mixed selection, a single invite to the absent user, and their decline still logged.

In RoomView's invite handling, the selected principals are gathered into a `users` vector. Users who are already participants are probably dropped along the way. If the vector ends up empty the method returns. Otherwise it copies the vector into `nu` with `copyInto` and stores the result as `_invitees`. The trouble is that `nu` is allocated before that filtering, probably sized to the original selection. When the filter removes someone, the array no longer matches `users.size()`. Trailing slots are then left null, or the copy fails, depending on how `nu` was first built, which I still need to check. Either way `_invitees` is wrong exactly when a mixed selection is made.

The smallest correct fix is to reallocate `nu` as a `CollaborationPrincipal` array of `users.size()` right before `copyInto`. That ties the array to what survived the filter. I could hunt for the earlier allocation and move the filtering before it, but reallocating at the point of copy is local and obviously correct whatever happens above it. The empty case still returns early, so a zero-length array never reaches `_invitees`.

The existing test never exercised this path. Alice had only bob as a contact, the dialog waited for one user, and one index was selected. I'll give alice carol as a second contact in setup, subscribing to her presence just as for bob. While I'm there I'll drop the unneeded `PersonalContact` cast and call `save()` on the created entry directly, which also removes that import.

In `i_othersAreInvitedAndADeclineIsHeard`, bob's `team` session joins the room first. I'll wait until the room's "participants" JList shows two entries, so the UI knows he is present before the dialog opens. Carol then logs in, registers a conference listener that feeds her own queue, and publishes OPEN presence so she shows up as inviteable. The dialog's list must reach two entries, and I select both with `setSelectionInterval(0, 1)`. That is the mixed selection that triggers the bug.

The assertions need to pin down three things. Carol receives an invite for this room's destination with the content "come to the team". A second poll on her queue with a one-second timeout returns null, so she was invited only once. Bob's queue stays empty, because he is already in the room. A duplicate null entry or a leftover slot would probably show up as a failure or an extra event here. The decline half stays, but now carol sends the `rsvp(false)`, so the log check looks for "Message from carol@localhost" instead of bob.

Order matters for the tests that follow, since they share the server and the current room. The debug property is removed as before. At the end I'll log carol out and have `team` leave the room, so later tests see the same participant state as before and don't inherit carol's session. I'll also add the `assertNull` static import that the once-only check needs.